The house tests still run on a 320×480 portrait screen. The game is meant to be played in landscape, so these tests do not cover the real layout. They should run on a 480×320 landscape screen. The helpers that select an owned house and close the text box must then still work with the new screen shape, so the other house tests built on them keep passing.

The Robolectric config uses "w320dp-h480dp-port-mdpi". The helpers in OwnedHouseTest are built for that shape. closeText taps at (160, 240), the middle of a portrait screen. The house-selecting helper scrolls only sideways: it drags when the house's screen x is under 60 or over 300. It then taps the house at an offset of +6, +9 and clamps the y to 385 so the tap stays above the bottom toolbar. Once I swap to "w480dp-h320dp-land-mdpi", the middle of the screen is about (240, 150). The right-edge limit can grow to 420. The clamp at 385 no longer means anything on a screen 320 high, and a house can now easily sit above or below the visible area.

So I want to scroll on both axes rather than clamp. Inside the same loop of up to 10 tries, I drag down when the house's screen y is under 30 and drag up when it is over 200. That leaves room for the toolbar below. Then I tap the house at its real offset position. Scrolling is better than clamping because a clamped tap could miss the house entirely. The other house test classes need the same qualifier change. Their hard-coded taps, like the workers tab in TaxTest and the edge-alert check in EventsTest, also have to move to the landscape coordinates. The tests should still pin down that the house ends up selected and that toolbar 3 is shown.